Every Robolectric test class that talks to the stub HTTP server repeats the same private field plus @Before/@After pair just to create it and shut it down. I want that lifecycle to be declared once per class, so new tests can't forget the shutdown, and so the boilerplate goes away.

Right now SportsCarTabsTest, like BasketballDetailActivityTest, HomeActivityTest, RemenViewTest and the rest, keeps a private StubServer field. A setUp method annotated @Before constructs it, and a tearDown method annotated @After calls server.shutdown(). The same eleven lines are pasted into every class, and any test that leaves out tearDown leaks a server into the next test. The cleaner fix is to let JUnit own the lifecycle: StubServer becomes a TestRule, probably by extending ExternalResource, and it starts the server in before and shuts it down in after. Each test then declares `@Rule public final StubServer server = new StubServer();`. JUnit requires a @Rule field to be public, which is why the field is public here. I could have moved setUp/tearDown into a shared base class instead, but Robolectric tests already have a fixed runner and inheritance hides the setup. A rule keeps it explicit and composable.

StubServer needs that change too. Startup work that currently happens in its constructor probably has to move into before, so creating the field doesn't bind a socket before the test runs. Every test class drops its After/Before imports in favour of Rule. SportsCarTabsTest keeps its home field and tab helper as they are. The existing tests already show whether requests still reach the server; after the change they should pass unchanged and leave no ports held between tests.